Our suspend lambda classes, BackgroundActionContinuation among them, extend a project-local SuspendLambdaBase instead of the Kotlin runtime's own suspend-lambda base class. They should build on the standard runtime class, so they behave as real suspend lambdas and fit what the coroutine machinery expects.

BackgroundActionContinuation is one suspend lambda that serves eight actions picked by tag, and it implements Function1 on top of SuspendLambdaBase. The same parent shows up in many sibling classes, for example LoadingResetCoroutine, CrashReportTask, ResumableLambda and PaymentToolSelectionJob. It also appears as a parameter type in dispatchers such as WindowInsetsHelper.dispatchPhase, SentinelHandler.dispatch and ColumnViewFactory.bindItem. So I am changing the parent to kotlin.coroutines.jvm.internal.SuspendLambda everywhere in one go. A partial switch would leave those dispatch signatures, and the casts behind them, pointing at two different hierarchies.

In this file the work is only the import and the extends clause. The tag-dispatch logic and its fields stay as they are. I still need to check that each constructor's super call and each overridden method (invokeSuspend, create and the rest) match what SuspendLambda actually declares, because the local base may have used other shapes. ColumnViewFactory also moves from LazyValue to kotlin.Lazy, so this is part of a wider move onto runtime types. A test should confirm that each tag still takes its action path, including the fallthrough of any tag outside 0 to 6 to the tag 7 payment navigation.